The identity-certificate first step's click listener and its activity use member names that misdescribe what the members hold or do. The popup field is called a menu, the form map is just "params", the flag that decides whether an already-certified record is being edited is "certified", and the camera and album entry points sound as if they open something directly. I'd like these members to carry descriptive names, in line with the naming now used by the other click listeners in the app, and the listener updated to match. What users see must not change: taps, validation order, prompts and submitted fields.

This listener has three branches that reach into the activity. The first dismisses and clears the photo-source popup, builds a timestamped ".jpg" path with a FileProvider URI on API 24 and above and a file URI below that, then routes on the tapped view id. One id goes to openCamera, the other to openAlbum, and any other id does nothing more. The second hides the keyboard, shows a MenuPopupWindow titled "上传文件" and records which side is being uploaded. The third disables the next button and validates the real name and ID number. It writes REALNAME, IDTYPE, IDNO and MANAGERCOMPCODE into the activity's map, asks for missing front or back images when the ID type changed on a certified record, and then submits.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. The popup is a MenuPopupWindow held in a general PopupWindow field. The map is the form's data. The "certified" string decides whether this is an edit of an existing record, so isEditMode says more. originalIdType reads better as lastIdType. The entry points behind the two view ids probably start a permission request before any camera or album opens, which is how the product-add listener's flow is described ("ask for the permission"). So requestCameraPermission and requestStoragePermission fit better. The photo directory is the cache path, and getCachePath is the name the merchant product flow already uses for the same job. The remaining renames follow the same reasoning: nextButton becomes submitButton, photoOptionListener becomes secondaryClickListener, getUploadPrompt becomes getUploadHint, and submitIdentity becomes submitInfo.

I am doing a pure rename, not reshaping the logic. I could fold the two identical path-building lines into one, or replace the raw view ids with resource constants. That would mix behaviour-neutral renaming with structural edits and make the change harder to verify. So the ids 2131296541, 2131296565 and 2131296865, the gravity 81, the hide flag 2 and every message string stay exactly as they are. originalIdNo keeps its name because it already says what it is.

A few details need care so the rename doesn't shift anything. The popup field must still be set to null right after dismiss, so a later tap doesn't dismiss a stale window. The path and URI must still be assigned before the id check, so an unmatched id still leaves a fresh path behind. The name must still go into the map before the ID checks, and IDTYPE is still written twice on the full path. MANAGERCOMPCODE is still copied from ORGID through the same map reference. The front side is still checked before the back, and only the first missing one is prompted for.

Outside this file, the activity's fields and methods have to carry the new names, and anything else that touches them needs a look. That probably includes the dialog listener built with codes 5 to 8 and the activity's own permission and submit callbacks. Renaming only one side would stop the build.

A test should pin down behaviour, not names. An empty name shows "请输入真实姓名", and its dialog listener re-enables the button. A changed ID type on an edit-mode record with no front image asks for side "1" before side "2". An unchanged number in edit mode submits without writing IDNO or MANAGERCOMPCODE. Otherwise both are written, with MANAGERCOMPCODE equal to ORGID. Each of the two view ids should reach its matching permission request, and the popup field should be null after the first branch runs.